The worker tests in RemainingScreensTest set up WorkManager themselves. They clear its delegate and call WorkManager.initialize with a hand-built configuration whenever they need a manager. Those tests stand in for the app. The app never initialises WorkManager this way; the library's start-up provider does it once, when the process starts. So the tests run a WorkManager that the app would never run, and they would miss a fault in the real initialisation path. The tests should get WorkManager the way app code does, from the instance the app's own start-up has already created.

Today the upload and download tests each call a private helper, workManager(Context). The helper resets WorkManagerImpl's delegate to null, calls WorkManager.initialize with a Configuration that uses a single-thread executor, and then returns WorkManager.getInstance. Its own comment says why it exists: the library's manifest entry is not merged, so nothing initialises WorkManager, and the test does it by hand. The effect is that these tests never use the configuration the app really gets, and every test forces its own fresh initialisation.

I want WorkManager.getInstance(home) to just work, as it does in the app. That needs two things outside this file. First, the environment has to do what process start does. Robolectric creates a content provider only when something asks for it, so the shared StandIn setup should call Robolectric.setupContentProvider(InitializationProvider.class). That lets the start-up library run its initialisers, WorkManager's among them. Second, Robolectric keeps classes between tests, so WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance would survive into the next test. The second test would then see an instance tied to the previous application. A TestEnvironmentLifecyclePlugin that nulls those statics in onSetupApplicationState makes each test's application start as a new process would. Reflection on private fields is fragile, but it is the only way to forget them. The plugin fails loudly with an IllegalStateException if a field is renamed, which I prefer to a silent stale instance. The plugin also has to be registered so Robolectric picks it up, probably through a service file, and I need to check that.

I could keep a reset-and-initialise helper and only drop the custom executor. That would still skip the start-up provider, which is the exact path I want covered. Passing the Activity instead of the Application to getInstance is fine, because WorkManager resolves the application context itself.

Once the helper goes, the imports of Context, Configuration, WorkManagerImpl and Executors are no longer used. The known(manager, worker) helper stays. Its comment notes that WorkManager's store outlives a test, so each test still works only with the work ids that are new since it started. Execution now runs on the executor WorkManager picks for itself, not a fixed single thread. The tests already wait for work infos to settle instead of assuming a thread, but the waits in the four tests still need a check against that.

The tests should confirm four things. An upload resumes shard by shard. A missing stored id or changed shards means a retry and nothing kept. A matching MD5 keeps and announces the APK. A mismatch or an unreadable update fails without any announcement. All of this should hold when run through the provider-initialised WorkManager, in any test order. That order-independence is what shows the static reset works.